CompassView3 no longer builds against the shared compass code. CompassState, LayoutHelper, the CompassView interface and the logging helper have moved to new names and signatures, and the view is now expected to be built from a plain Android Context. CompassView3 still uses the old ones. CompassView2 and CompassHolder have already been brought in line, so CompassView3 is the one holding up the build.

Please make CompassView3 compile and behave exactly as before against the current APIs. Every getter and setter must keep reading and writing the same piece of state with the same property index.

CompassView3 is a thin view. Almost every getter and setter forwards to a shared CompassState held in `model`. The delegated properties are read through `getValue`/`getBitmap`/`setValue` with an index into CompassState's static property array. Layout is handed to a LayoutHelper, and the bitmap-release callback goes to `model.markBitmapReleased`. The class itself holds little state: the layout helper, the night-vision paint and its flag. Nothing in its behaviour needs to change. The problem is that the names it reaches for on its collaborators no longer exist.

Here is what moved. The static array is now `CompassState.PROPERTIES` rather than `delegatedProperties`. The plain accessors `getShowBorder`, `getQiblaAzimuth`, `getMoonAzimuth`, `getMoonElevation`, `getCompassSlowAzimuth`, `getSunAzimuth`, `getSunElevation` and `getMoonPath` are now reached through their `…2` forms. The time text field is `text`. The unit conversions are `unitsPerRadian` and `unitsPerDegree`. LayoutHelper's inset method is `applyInsets`, and `measure` now returns a LoadResultPair whose `first`/`second` carry the width and height. Logging goes through `Logger2.debug`. The interface method this class overrides for released bitmaps is now `markBitmapReleased`, which matches the CompassState method it calls. The constructor takes an `android.content.Context` and passes it to the BaseCompassView super constructor. CompassView2 and CompassHolder made the same moves, and I want CompassView3 to read the same way.

I'll keep this to a rename pass and leave the structure as it is. The code does suggest tidier options: calling typed accessors on CompassState for every delegate, or caching the property references. Either would mix a behaviour review into what should be a mechanical alignment, and CompassView2 still uses the same explicit index form. I'm adding the MoonPhase import alongside the Context import to match the sibling views. Whether the rest of this file actually references it still needs a look, so I don't leave an unused import.

The real risk is in the indices. Each delegate must keep its exact slot in the new array: fontColor 37, targetAzimuth 14, showTime 5, sunShadowRatio 15, moonShadowRatio 16, cardinalFont 1, backgroundBitmap 18, rose 19, ring 20, side 21, vertical 22, sun 23, moon 24, qibla 25, gear small outer 26, gear small inner 27, gear large 28, gear back 29, sundial shadow 30, moonIllumination 11. The getter/setter pairs for showTime and moonIllumination must still share one index each. I'm assuming the PROPERTIES array keeps the old ordering. CompassHolder still reads sun and moon bitmaps at 23 and 24 and cardinalFont at 1, which supports that, but I'd confirm the full order in CompassState. The unit getters must keep their `synchronized (compassState)` block, because other threads update those fields.

Other things need checking too. Whoever constructs CompassView3 must now pass a Context. Any remaining callers of the old `putBitmap` name elsewhere need updating. The `…2` accessors on CompassState should return the same values the old names did, not some variant. The return-type change in `onMeasure` only matters if LoadResultPair's `first`/`second` still box Numbers, and the casts assume they do.

For tests, I want a few round trips. Construct the view with a Context and a CompassState. Set and get the time string and confirm it lands in `model.text`. Round-trip `showTime` and `moonIllumination` to pin the shared indices. Check that each bitmap getter returns the bitmap stored under its own property, so a swapped index such as 26 versus 27 for the two small gears would be caught. Confirm that `markBitmapReleased` forwards its name and bitmap to the state. Read `getUnitsPerRadian`/`getUnitsPerDegree` against the values set on the model. Finally, a measure pass should set the measured size to the pair LayoutHelper returns.